The hand-written adapters for PlayerMetadataByAssetIdQuery no longer fit the regenerated query model. The nested result types now carry numbered names, such as ResumePosition4, where descriptive ones like NextCompilationItemResumePosition stood before. The fragment property is also no longer called plain fragment. As things stand, the resume-position adapter refers to types and properties that no longer exist, so it does not compile. The goal is for it to use the current model again while reading and writing the same JSON as before.

ResumePositionDataAdapter2 reads only __typename in its loop. It then hands the same reader to ResumePositionFragmentImpl_ResponseAdapter.ResumePositionFragment.fromJson, which starts from the beginning of the object again. The result is built with the typename and the fragment. When writing, it puts __typename first and then the fragment's fields into the same object, under no key of their own. All of this is typed against PlayerMetadataByAssetIdQuery.NextCompilationItemResumePosition and reads value.fragment. After the regeneration, the matching class is ResumePosition4 and its fragment property is resumePositionFragment. That is the cause of the breakage.

The fix is a plain rename, with no change in behaviour. I point the b_2 type parameter, both method signatures and the constructor call at ResumePosition4. In toJson I read value.resumePositionFragment. The constructor is called by position, as before, so the change of parameter name does not matter there. Adding an alias for the old type name would only keep stale names alive.

Serialization stays exactly as it is. The reading order stays the same, the required __typename still throws on !! when it is missing, and the fragment is still written flat. The sibling adapters need the same treatment: ResumePositionFragmentAdapter goes to ResumePosition5, and TrackingDataAdapter and TrackingFragmentAdapter5 go to Tracking2 and Tracking3. ResumePositionFragmentAdapter and TrackingFragmentAdapter5 construct with fragment = fragment, which probably still works, but that is worth checking. A test should round-trip a JSON object through fromJson and toJson. It should confirm that __typename and the fragment fields come out at the same level, and that a missing __typename still fails.